In StreamStartTask, the drop callbacks inherited from AudioEncoderFactory are named onStart and onStop, though they fire when audio or transcoding data is dropped. The misleading names make the drop-recording logic hard to follow and easy to wire up wrongly. They should be renamed to say what they handle.

The overridden onStart sets service.state.audioDrops to true and puts 10 into readyFlagHolder.value. Its comment says the drop is recorded even when no event can be sent. onStop does the same for transcoding drops, setting transcodingDrops and streamFlagHolder.value. Nothing in either body is about starting or stopping. The names just hide their purpose, so I'm renaming them onAudioDropped and onTranscodingDropped. The bodies stay as they are, and the Javadoc cross-reference changes from "Mirrors onStart" to "Mirrors onAudioDropped".

Because these carry @Override, the declarations in AudioEncoderFactory must be renamed to match, or compilation fails. I also need to find every caller that fires these hooks and update it. Any other subclass that overrides onStart or onStop as drop handlers needs the same rename. If an override misses the rename, it would silently stop being invoked. A test should fire an audio drop and a transcoding drop and check that the right state flag becomes true and that the matching holder holds 10.